The cart/checkout code imports `CreateOrderResponse` and `VerificationOrderWrapper` from the cart remote model package. The model classes there now have different names, so these imports no longer resolve and the build breaks. The checkout flow needs to compile again with no change in behaviour.

This file imports `CreateOrderResponse` and `VerificationOrderWrapper` directly from `com.symelor.data.cart.remote.model`. The classes in that package are now called `CreateOrderDataWrapper` and `VerificationOrderDataWrapper`, so the imports fail. The checkout repository interface, its implementation, the API layer and the remote data source all depend on the same types. They have the same problem, and one of them also needs `DowntimeData` mapped to `DowntimeRezorpayData`.

I could rename every use of the old names throughout the function signatures and `Single`/`Result` generics. Instead I will import the new classes under Kotlin `as` aliases that keep the old names. That changes only the import lines in each file, so the rest of the code stays as it is, and the aliases must be the same in every file so the signatures still match across layers. I still need to check whether other files in this package use the old names without an explicit import. A clean compile is the main check. A test should confirm that create-order and verification responses still deserialize into the aliased types.